In the product details image and style lists, tapping a picture is routed through shared numbered click-listener classes from the filters view package. One of them, HouseholdConditionClickListener, has nothing to do with product details. The click wiring for these rows should be readable on its own, keep the same callbacks, and drop that dependency on the filters package.

In ProductDetailsAdapter, each view holder's init block reads its optional callback. Image rows set StandardStateClickListener(1, listener, this) on secondaryView, and style rows set HouseholdConditionClickListener(2, listener, this) on primaryView. The listener classes take an integer selector and the holder, so what a tap does sits in a switch somewhere else, and the adapter imports a filters-view class only for this. I'll swap each for a lambda that calls the callback directly. The image row passes bindingAdapterPosition to onImageClick. The style row calls onStyleClick with boundItem's data.id and bindingAdapterPosition, and does nothing when boundItem is null. That null guard matters because a tap can arrive before binding. The HouseholdConditionClickListener import can then go. The activity now constructs ProductDetailsAdapter, and the size dialog's close button also becomes a plain lambda, so this fits the wider cleanup.

A test should click each row type. It should check that the image callback gets the adapter position, that the style callback gets the bound style's id plus the position, and that neither listener is attached when its callback is null. It is also worth checking what bindingAdapterPosition yields once a row has been detached, because both lambdas read it at tap time.